The full-sphere purchase dialog still implements a scroll-callback interface from a local scroll package (ScrollCallbacks with ScrollPhase). Several other screens are moving to the observable-scroll-view library's callbacks. The dialog should use the same library interface and scroll-state type, so its footer keeps receiving scroll events and every screen shares one callback contract.

FullSphereDialogFragment implements FullSphereView, View.OnClickListener and app.scroll.ScrollCallbacks. Its onUpOrCancelMotionEvent takes an app.scroll.ScrollPhase and does nothing. The scrolling view that drives the dialog's footer probably expects the observablescrollview library's ObservableScrollViewCallbacks. FastTrainingFragment, GarvoLixFragment and OnboardingGarvoLixFragment are moving to that interface in the same pass. If the dialog alone keeps the local type, it probably no longer fits the view's callback setter.

The simplest fix is to swap the two imports for ObservableScrollViewCallbacks and ScrollState. I change the implements clause and the parameter type of onUpOrCancelMotionEvent. I keep the parameter name scrollPhase and the empty body, so no behaviour changes. I could add an adapter around the old interface, but that keeps two contracts alive for no gain.

The other callback methods, such as onScrollChanged and onDownMotionEvent, still need a look. Their signatures must match the library interface, or the class won't compile. Once the old ScrollPhase and ScrollCallbacks types are unused, they may be removable. A test should check that the dialog can be registered as the scroll callbacks on the observable view, and that scrolling still moves the footer background.